In the genre book list, every book's status label is backwards. Books that are still ongoing show as "Completed", and finished books show as "Ongoing". Readers depend on this label to decide what to start reading, so each book needs to show its real status next to its category.

In CategoryBookListAdapter, the status label starts as the serialize string (book_serialize) and is swapped for book_finish when getFinished() equals 0. A finished value of 0 means the book is still ongoing, so the swap fires in exactly the wrong case and every row gets the opposite label. The fix is to invert the condition, so book_finish is used whenever getFinished() is not 0. I'm testing "not 0" rather than "== 1" so that any other non-zero value also counts as finished, matching how the default already covers 0. The comment above the condition has to change too, since it currently documents the buggy rule.

GenresTest already opens the Fantasy genre and checks three rows. All three of those books have finished = 0, so the test should assert that a row reads "Fantasy · Ongoing" and that no row reads "Fantasy · Completed". Checking both directions catches the inversion even though it only uses ongoing books.